The take-out goods screens pass results from their presenters to their fragments as bare integers such as 14, 15, 17–20, 23, 26 and 27. The meaning of each number exists only in scattered comments. Because the same codes are reused across the exception-goods, normal-goods and commodity screens, a typo or a reused number would fail silently and be hard to trace. I want each event code defined once, with a descriptive name, and used by both the presenter that sends it and the fragment that handles it. Runtime behaviour should not change.

In the exception-goods presenter, each result calls the fragment with a bare integer. A successful check with response code 1000 sends 23. A parsed goods list sends 14 along with the list and the refresh flag. A single off-shelf success sends 20, and a single on-shelf success sends 19. The fragment's handleEvent switch matches those same literals. The normal-goods presenter and fragment, and the commodity fragment, use overlapping numbers: 15 for categories, 17/18 for batch on/off-shelf success, and 26/27 for mixed or failed batch results. Nothing connects a sender to its receiver except comments like "Codes 19 and 20 both reload from page 1". So the problem is readability and drift risk, not a functional bug.

My plan is to put the codes as named static final ints in one shared class in the sending domain package, TakeOutConstance, and reference them everywhere. They have to be compile-time constants so the existing switch statements still compile. I considered an enum, but the handlers take Object varargs and cast args[0] to int, so changing the type would ripple through every handler signature. Constants let me leave the handleEvent/handleResult contract alone. The constant values must equal the current literals exactly. The other screens already handle 14, 15, 19 and 20, and any sender I don't convert would otherwise stop matching.

The same switch from literals to named constants has to happen in the exception-goods fragment, the normal-goods presenter and fragment, and the commodity fragment. Files that don't yet import the class need the import added; the commodity fragment probably needs a look for that too. The toast after the 23 event and the empty catch around parseArray stay as they are. For testing, I'd check that each constant keeps its old value. I'd also drive each presenter path (code 1000, list parse, single on/off-shelf) and confirm the fragment takes the same branch and reload as before.